The method in the guide listing adapter that reports a downloaded guide to the server is called getGuideListing, but it does not fetch or list anything. The name misleads anyone reading the download flow. It should be renamed to describe what it actually does, and the behaviour should stay the same.

When a user opens a guide's PDF, the click handler calls showPDFUrl. It then checks connectivity with CheckNetwork, and if the device is online it calls getGuideListing(pdfid). If not, it shows the no_network toast. The doc comment on that private method says it reports the downloaded guide id along with the user's session, that the response is ignored, and that logMessage discards its text. Nothing is fetched, and nothing refreshes the list. The name suggests a listing request, and that sends readers the wrong way when they trace this adapter.

I'm only renaming it, to sendDownloadReport, and I'm not touching the Retrofit call through TelneVikApi. The method is private, so the only caller to update is the click handler. Nothing outside the class should need changing, but I'll search the project to be sure. Behaviour doesn't change, so there's nothing new for a test to pin down. A build plus opening a PDF while online and again while offline is enough to confirm the flow still works.